When a post's comment page opens from the favorites list or the recommend feed, the list's top bar, which holds the back control, stays in whatever state it had before. The user then has no visible way back to the list except the system back key. When the page closes, the bar should go away again so that it does not sit over the plain list. The top bar should show exactly while a comment or detail page is open over the list, and hide once the page is closed, on every path that opens or closes it.

In FavoriteFragment2, the page overlay opens from two entry points. One is the item click that sets currentBean and shows only the tapped post. The other is onCommentClick, which hands the pager the full list. Both set inPageView to true and detach the fragment from PlayerManager's receiver and player events. Each has a close callback that re-attaches the listeners, clears inPageView and removes pageFragment in a child transaction. A separate method near the end of the class also re-attaches listeners, clears inPageView and calls refreshPlayer(). Nothing on any of these paths touches the binding's topLayout, so its visibility is never tied to whether the overlay is up.

The smallest change that matches this is to toggle topLayout next to each inPageView assignment. I set it to VISIBLE where the flag becomes true and to GONE where it becomes false. I considered deriving the visibility from a single setter for inPageView, but the flag is assigned directly in five places and the surrounding code keeps each path explicit. Pairing the visibility with the flag at each site keeps the two in step without reshaping the class. I use GONE rather than INVISIBLE so the hidden bar takes no space in the list layout. The binding is cast to VideoListBinding as it is elsewhere in the class.

Every close path has to hide the bar, or it will linger over the list. That includes both pager callbacks and the standalone reset method that ends in refreshPlayer(). RecommendFragment needs the same treatment: show topLayout on its VideoListTitleBinding where isCommentShowing becomes true, and hide it where that flag is cleared after resumeVideoPlayback().

A test should open a comment page from the feed by a real touch on tvPinglun and wait for isCommentShowing. It should then tap fragment_video_list_back, which probably lives in topLayout and is only reachable when the bar is visible. Finally it should confirm the tabs are visible again and isCommentShowing is false. I'll add a Host.tap helper that dispatches touches through the root view so that hidden views don't receive them.